In the message details screen, the Glide image-load callbacks look up their image holder again by position each time they run. If the holders list changes while a load is still in progress, the callback can hide the wrong progress bar, attach the full-screen tap to the wrong image, or fail. Each load should stay tied to the holder it was started for.

At present, loadImage calls holders.get(positionInHolders) four separate times: once to pick the target ImageView, once in onLoadFailed to hide pbProgress, and twice in onResourceReady to hide pbProgress and set the click listener that calls uiMainNavService.toFullImage(uri). The callbacks run asynchronously, after Glide has finished loading. So the lookup happens against whatever the holders list contains at that moment. If the list is rebuilt or reordered between starting the load and its completion, the index may point to a different holder or be out of range. The request's target and its callbacks would then disagree.

I resolve the holder once, at the start of loadImage, into a final local variable and use it everywhere, including the into() call. This ties the spinner, the click handler and the target to the same holder object. It also keeps the method's signature and its callers unchanged. Passing the holder in directly would also work but touches the call sites. A test should check that after the holders list is replaced mid-load, the original holder's progress bar is hidden and no other holder is affected. How the holders list is populated still needs a look.